The password provider for stored credentials always hands back the fixed password "lorrotor", so every installation encrypts its stored data with the same password and nobody can choose another. Users want to set their own password, per machine, while data already stored under "lorrotor" stays readable when nothing is configured.

Today getPassword ignores its container and password type and always returns a PBEKeySpec built from the literal "lorrotor". The class comment explains why a constant is used: asking the user would mean a prompt on every startup. That need still holds, so I keep the password the same on every call, but read it from a system property named by a public constant, PASSWORD. The default stays "lorrotor". A system property is the easiest thing to set per machine at launch, and it keeps the method free of any UI.

Edge cases: if the property changes between runs, data stored under the old password becomes unreadable, so the inline comment has to say "setting" where it now says "string". The class javadoc also needs rewriting. The test should pin both paths. With the property unset, the provider returns "lorrotor". With it set, it returns that value. The test must clear the property in a finally block so other tests are not affected.